On the share-for-rewards screen, the finish button and the rules button do nothing useful until both the invite code and the share info have loaded. Until then they only show the "invite code is missing" toast. A user on a slow or failed connection cannot leave the screen or read the campaign rules. Both buttons should work at once. The share buttons should still wait for the data.

In ShareGetAwardActivity.onClick, every click first passes the check that invideCode is non-empty and shareInfo is non-null. If the check fails, the handler shows the toast and returns. The existing comment says so: even the finish and rule buttons only show the toast. The share_finish and activity_intro cases sit in the same switch as the share buttons, behind that check. Neither needs the invite code or share info. One calls finish() and the other calls activityPop.showAsDropDown. So the cause is only their position in the handler. I will handle those two IDs at the top of onClick, each returning early, and drop their switch cases. I will reword the comment so it describes only the share clicks. I am not making the check itself looser, because the QQ, WeChat and SMS paths really do need the code and the share text.

The test should prove the rules popup opens before the invite code arrives. In inviteAndShare, I will move the click on activity_intro and the check that the latest popup window is showing to just after setup(). That puts them before the wait on award_invite_code. The share assertions that follow should stay the same.